Pointer-input lambdas across the app still cast to a local pointer change type (app.input.PointerChange or pointer.PointerChange) rather than Compose's real pointer change type. The callbacks should accept the framework's PointerInputChange so the casts match what Compose delivers and they do not fail at runtime.

In ComposeLambda's case 2, the code casts obj to app.input.PointerChange, reads obj2 as a Float, and stores it in the shared FloatRef after consuming the change. If Compose passes an androidx.compose.ui.input.pointer.PointerInputChange, that cast probably fails. The fix is to import PointerInputChange and cast to it. The comment describes the consume-then-store order, and that order should stay as it is. I could keep a local wrapper type and convert, but every caller receives the framework object anyway. A direct cast is the simplest option.

Other files need the same swap. ContentLambda casts its first argument, and a Function3 ComposeLambda casts two arguments. In that one, direct field access to position no longer fits. It reads through t2.PointerCalls.position(current) instead. I still need to check how this file consumes the change on the new type, since the old accessors may not exist on it. A test should drive a real PointerInputChange through case 2 and assert that floatRef holds the passed float and that the change ends up consumed.